When an update query fails and is retried, the retry is refused by the "too soon since last query" check, because the first attempt already stored its timestamp. Retries therefore never reach the server. A failing check should really retry, then report the network error once all attempts have failed.

The query task stores the query time before it makes the network call. It then returns -1 whenever the current time is within 5000 ms of the stored time, in either direction. That check is meant to stop a second, overlapping chain of queries. But a retry from the same chain comes a short time after its own first attempt, finds that fresh timestamp, and is skipped as "time too short". The chain never retries. Its outcome is probably taken from the -1 path instead of from real failed attempts, so the "Network error, please try again later" toast is probably not reached as intended.

My fix is to apply the guard only when mCount is 0, meaning the first attempt of a chain. Retries skip it. Dropping the guard altogether would bring back overlapping chains. The comment needs to say the guard now covers first attempts only.

In the manual-check test, I stop the server so every attempt is refused. I also reset the stored query time to 0, so that the second manual check's first attempt is not itself throttled by the check just before it. The test should expect the network-error toast.